When a user taps "notify me" on an unavailable product in the feed, the permission request does not say it came from the feed. The permissions flow should know which screen started it, so prompts and tracking can reflect where the user was.

Right now FeedCallbackHandler works in two steps for the notify-me branch, the one taken when we don't go to the PDP. First it tracks an OnNotifyMeClickEvent through viewModel.trackFeedEvent(event = ...). Then it casts store to PermissionsViewModel and calls requestPermissions() with no arguments. Because nothing identifies the caller, the permissions side cannot tell a feed request from any other entry point. I'll have requestPermissions take a PermissionContext and pass PermissionContext.Feed here. Every other caller of requestPermissions will then need its own context, and I still need to check each one. I'm choosing an explicit parameter over having the permissions viewmodel guess the origin from its state.

The tracking call also needs updating: the parameter on trackFeedEvent is now named data, not event, so this named argument has to match. The unsafe cast of store to PermissionsViewModel is a separate concern and stays as it is. A test should confirm two things on the notify-me path: the tracking call receives OnNotifyMeClickEvent with the right pdpId, and requestPermissions is called with the Feed context.